The payments details screen no longer compiles. It refers to the PDF print helper through an old package path and calls it as an extension on the activity. The "print_pdf" action should again send the attachment to printing, the same way other screens do.

Right now PaymentsDetailsFragment imports printPdf from the bare einvoice package and calls mActivity.printPdf(inventoryAPIUrl, imageURL). The helper now probably lives next to EInvoiceHelper under app.einvoice, which is already imported here. It also seems to be a plain top-level function that takes the activity or context as its first argument, not an extension. So both the import and the call no longer resolve. I'll fix the import to app.einvoice.printPdf and call printPdf(mActivity, inventoryAPIUrl, imageURL).

I could add an extension wrapper instead to keep the old call style. That would only give a second entry point to the same helper, so I'll match its actual signature. I still need to check that it accepts the activity type and that its URL parameters are nullable, the way imageURL is here. The preview branch through attachmentHandler stays as it is. A test should show that action "print_pdf" reaches printPdf with the activity and both URLs. Any other action should still go to openPreview, with the preview flag true only for "preview_pdf".